The analytics code refers to Google Play Services through single-letter class and method names (`c`, `j`, `a`, `b`) whose meaning is unclear. Nobody can tell from reading it what creates a tracker or reports an activity, and it is probably fragile against library updates. It should use the library's documented analytics names, with tracker caching and activity reporting behaving exactly as they do now.

`MyAnalytics.getTracker` is synchronized and keeps a `HashMap` keyed by `TrackerType`. On a first request it gets an analytics instance through `c.a(this)` and builds a tracker with an overloaded `a(...)`. `APP_TRACKER` uses `R.xml.app_tracker`, `GLOBAL_TRACKER` uses the "YOUR_TRACKING_ID" string, and anything else uses `R.xml.ecommerce_tracker`. The result is then cached. The logic is fine; only the names are opaque. I'll switch to `GoogleAnalytics.getInstance(this)` and `newTracker(...)`, with `Tracker` as the value and return type. The branches, the map and the synchronization stay untouched. I'm not hiding the odd names behind comments or a wrapper, because the real API names say what the code does directly.

Since `j` is the return type, every caller has to move with it. `StarterTest` declares its trackers as `j`, and `Starter` calls `c.a((Context) this).a(this)` and `.b(this)`. Those calls become `reportActivityStart` and `reportActivityStop`, and the `(Context)` cast is no longer needed. Whether `Starter` still uses its `Context` import elsewhere needs a look. The test `analyticsKeepsOneTrackerPerType` should keep pinning the behaviour: repeated calls for the same type return the same instance, and different types return different trackers.